A non-tiling background layer with a configured offset shows up in the wrong place. It appears on the opposite side of where the offset points, while the same background without tiling is drawn correctly. The non-tiling layer should sit at +offset, so that configured offsets behave the same way whether or not a layer tiles.

In the tiling case, otherOffset.x is the parallax-scaled view position modulo the sprite width, made positive with Math.abs. When an axis does not tile, otherOffset is just viewPoint times parallax. The draw loop that follows starts from -offset for each axis. So a single non-tiling copy ends up at -offset relative to the parallax position, which mirrors the offset the designer set. The branch without tiling places it at +offset, which is why the two disagree.

The smallest fix is to subtract twice this.offset in the non-tiling branches, on both x and y, so the loop's -offset start lands the copy at +offset. I prefer this to restructuring the loop's start point, because that loop is shared with the tiling path and changing it would move tiled layers too. It is worth confirming that the sign convention later in the loop (the % sign comment) does not flip this again for negative positions. A test should render a non-tiling layer with a nonzero offset on each axis and check that the copy sits at +offset. It should also check that tiled layers are unchanged.